The view models are being consolidated under app.comics. The detail screen's view model is now app.comics.MangaViewModel, and UserViewModel also lives in app.comics. This helper file still imports the old viewmodel package, so it no longer resolves. It also builds its lazy qualifiers through an opaque helper, which makes that code hard to read. It should compile against the new locations and read plainly.

This file imports DetailViewModel and UserViewModel from the old viewmodel package. Other files are moving to app.comics.UserViewModel and are importing MangaViewModel under the alias DetailViewModel. Using the same alias here keeps every DetailViewModel reference in the body unchanged. Renaming all the uses instead would widen the edit and break consistency with the sibling files that already alias it.

The second concern is in the two ch.e builders. One derives qualifiers from the receiver and the containing declaration, and the other from additional annotations. Both call nf.h_2.b(nf.i.NONE, ...), whose meaning is unclear. Its arguments line up with Kotlin's lazy with a thread-safety mode of NONE, so I am replacing it with lazy(LazyThreadSafetyMode.NONE, ah.c_2(...)). That assumes nf.h_2.b really behaves like lazy, which still needs a check. It also assumes ah.c_2 returns a function type that lazy accepts, and I have to confirm ch.e's constructor takes a Lazy.

The components, the resolver and the early return for no additional annotations stay as they are. A test should check that the qualifiers are computed only on first access and that both builders still return an equivalent ch.e.